Calls to HttpUtils.getString across the activities pass a bare 1 or 2 to pick the request method. Nobody can tell from the call site whether a request is a GET or a POST. Some locals are also named dd, cc, bb, aa, jb1 or airport1, which hides what they hold. I want these call sites and variables to say what they mean, with no change to how any request or layout behaves.

Right now CheckFlightActivity calls HttpUtils.getString(url, params, 1, handler), and other activities pass 1 or 2 the same way. Going by how the callers use it, 1 probably means GET and 2 means POST. I'll swap the literals for named constants on HttpUtils, METHOD_GET and METHOD_POST. A shared name on the utility is better than a local constant in each activity because every caller, including SeatMapActivity, MessagePeopleActivity, CommonPhonesActivity and Check_in_GuideActivity, speaks the same vocabulary. The constants must keep exactly the old values so getString's dispatch is unchanged. I need to check how getString branches on that argument before I fix the values, and I need to catch every remaining literal call.

In the ListHEIGHT branch of the handler, dd, cc, bb and aa become bodyHeight, titleHeight, useHeight and buttonHeight. These are renames only. The printed difference and the setLayoutParams computation stay as they are. A useful test would assert that the two constants equal 1 and 2, or that each one reaches the same request path as before.